The protocol API implementation no longer matches the use cases it calls. The calendar and mail use cases have changed their public entry points, and the mail interactor now exposes the read-flag use case under a different property. Nearly every delegating method in this class still calls the old method names, so the class is out of step with the interactor and use-case layer and probably does not build. Point every call at the entry point each use case now exposes, and keep what each API method does exactly as it is today.

This class is a thin adapter. Each override maps a protocol request into a domain request, calls one use case on either `interactor` (calendar) or `mailInteractor` (mail), and maps the result back. The calls still use per-use-case verbs such as `calendarDownSyncUseCase.execute`, `getEventUseCase.getEvent`, `createEventsUseCase.createEvents`, `deleteEventsUseCase.bulkDeleteEvents` and `moveMessagesUseCase.move`. On the mail side they are `getMessagesUseCase.getMessages`, `deleteMessagesUseCase.deleteMessages`, `forwardMessageUseCase.forwardMessage` and `mailInteractor.updateMessageReadFlagUseCase.updateReadFlag`. The use cases have moved on, so these call sites are stale.

The calendar use cases now use the `invoke` convention. That covers down-sync, event occurrence, get event, forward event, calendar by id, default calendar, categories, meeting responses, suggested timeslots, update, create, delete, user availability and get events. The mail side is less uniform, and I have to follow what each use case really exposes. `suppressReadReceiptsUseCase` now takes `fetchMessage` where it used to take `invoke`. `getMessagesUseCase` takes `fetchThreads`, and `deleteMessagesUseCase` takes `searchMailboxes`. `forwardMessageUseCase` takes `fetchMessageBody`, and `syncFolderHierarchyUseCase` takes `createDraft` in place of `invoke`. `moveMessagesUseCase` takes `invoke`. The read-flag call goes through `mailInteractor.updateMessagesUseCase.listMailboxes`. Several of these names do not obviously describe what the operation does, and why they were chosen is unclear. Still, they are the signatures the call sites must meet, so I match them exactly and do not rename anything in the use-case layer from here.

I could add small extension functions with the old names so the call sites stay untouched. I won't, because it adds a compatibility layer that hides which entry point is really used, and the adapter is the only place that needs to know. Updating the call sites directly keeps the adapter honest and the change mechanical.

Behaviour should stay the same, and I'll keep everything around each call as it is. The suppress-read-receipts path still runs inside `runBlocking(ioDispatcher)`, because that method is not suspend. The null-returning paths stay as they are. These include `deleteEventsUseCase` with its `?: return null`, the null check in the update and create event flows, the null warning for move and read-flag, and `getMessages` leaving a null result as null instead of an empty list. Argument order matters for the multi-parameter calls. `getCalendarByIdUseCase` takes the main account email, the calendar owner email and the calendar id. `getUserAvailabilityUseCase` takes seven arguments in the same order as before, and `syncFolderHierarchyUseCase` takes account email, mailbox owner and sync state. I'll keep each argument list exactly as it is and only swap the method name. It is still worth checking that the new entry points keep those parameter types and order, so that no same-typed string arguments get silently swapped.

Other work follows from this. `updateMessagesUseCase` must exist on the mail interactor, or its wiring needs a look. Unit tests that mock these use cases probably stub the old method names and will need the same renames. Otherwise the mocks return defaults and the tests fail or pass for the wrong reason.

Tests should pin delegation for each override: the right use case is called, through its current entry point, with the mapped arguments in the right order. The result mapping must stay unchanged. I'd cover the `Success` and `Failure` branches for forward message, forward event and down-sync, and null propagation for get messages, move, read flag, delete, update and create. The update path should check that three items with one blank id still line up against two results. The suppress-read-receipts path should check that only items flagged as suppressed are counted.